In the customer chat, tapping send while the message box is still empty should do nothing. It should add no message to the conversation and send no notification to the admin. A blank tap should never show up as an empty chat bubble or alert the shop's admin over nothing.

I still need to read the chat screen's send path to confirm what it does today. My guess is that the send button's click handler takes whatever is in the input, builds a message and appends it to `messages`. On the customer side it then probably notifies the admin, without checking that there is any text. The fix belongs in that handler: return early when the input is empty, before anything is appended or posted. Guarding only the network call would still leave an empty bubble in the list. I'll also check whether whitespace-only input should count as empty. Trimming before the check seems right, but this test only covers a box that was never typed into.

The test opens the chat as a customer (admin preference false), with a user name and id. It taps send without typing, then idles the main looper so any posted work has a chance to run. It then asserts both that `activity.messages` is empty and that `ShopServer.chatAdminNotifications` is empty. Asserting both catches a fix that stops only one of the two side effects.